CouponItem carries a set of alias properties (statusCode, title, couponName, couponCode, productLabel, discountAmount, isUsable). Each one only re-exposes a real field under a second name. That gives every coupon value two names, and callers mix them. The aliases should go, and the coupon list row, the coupon dialog and the coupon list presenter should read the real fields directly. What users see must not change.

The coupon list view holder reads statusCode to pick the row style, title and discountAmount for the name and price, and productLabel for the SVIP range text in both the bind path and setVipUseRangeText. These are plain getters over status, name, amount_off and product_name, so the aliases only add indirection. I am dropping them from CouponItem rather than keeping them deprecated, because a half-kept set invites the same mixing again. Each use switches to the underlying field. The mapping is one to one, so the when on status keeps its branches (2, 3, and the expired fallback for anything else), and updateRightContainerMargin still runs on every bind with the same value.

Removing the aliases breaks every caller, not just this view holder. CouponDialog needs amount_off, name and product_name. CouponListMainPresenter needs status, amount_off, name and code in place of couponCode. isUsable() stays a function over available. A unit or UI test should bind status 2, 3 and some other value and check that the name, price, range text and margins match what the old getters produced. I also need to search the whole project for any remaining use of the removed names.